ChangePasswordViewModel looks up its header text and its success and failure toast strings by raw integer resource IDs. These numbers are hard to read and break silently whenever resources are regenerated. The strings should be referenced through the app's generated resource class, matching the same cleanup being done across the codebase, so the references stay correct and readable.

Right now the view model calls app.getString with three literal integers. One is for the header backing the text2 override. One is for the toast shown after ProfileManager2.changePassword succeeds. The last is the default text of the error toast, which a password-related server message from a MetaException can replace. Nothing ties those integers to real resources. If the resource table shifts, the wrong text appears or lookup fails at runtime, and a reader can't tell which string is meant. The fix is to import com.priteno.R and use symbolic R.string references in all three places.

The logic must not change. The null-result path with no subscription, the analytics call, resetNavigation, and the MetaException override all stay as they are. Only the lookups move. I still need to confirm that the names I use exist in the string resources and resolve to the same text the old IDs did. The success toast's resource name, clear_session_text, reads oddly and deserves a look. A test should check that the header and both toasts show the expected localized text.